The run-tab test classes each repeat the same Robolectric runner, the same screen-qualifier config and the same open/close of the run tab on the "running" data. Every copy has to be kept in step by hand. That setup should live in one place so the tests only hold their own steps.

Today RunTabLinkTest, and its siblings VoicePromptTest, AMapFragmentRunTest, TargetRunTest, AMapFragmentFinishTest and LockScreenTest, each carry their own copy of the same setup. Each declares @RunWith(RobolectricTestRunner.class), the @Config with the w360dp-h640dp-xhdpi qualifiers and the instrumentedPackages of the running package, and a private RunTab field. Each also has a @Before that builds new RunTab("running") and an @After that closes it. Changing the qualifiers or the data folder means touching every file. I will move this into an abstract package-private base class in the same package. The subclasses then only extend it. JUnit inherits @RunWith and the @Before/@After methods, and Robolectric reads @Config from the superclass.

A JUnit rule is the other option. But the runner and config annotations would still be repeated, so a base class is the simpler choice. The tab field has to become package-visible so the subclasses can use it. Classes that add @GraphicsMode(NATIVE) keep that on their own class. The unused imports go. No test body changes, so the existing tests passing unchanged is the check.